The event that feature pages post when they end is named and shaped like an on/off toggle: ToggleState with `enabled` and `count`. Every result page therefore reads it as "feature switched off", when it really means "this feature's page finished, or the user left it with back". The name and fields should state that directly, so the close-on-finish logic in the result pages reads correctly and is easy to maintain.

Right now the battery-save result page remembers the feature the user launched from FeatureFillView in `selectedFeature` and listens for a ToggleState. If `count` is nonzero, equals `selectedFeature`, the activity isn't finishing, and `enabled` is false, the page calls `finish()`. The senders show what these fields really carry. BatterySaveActivity and SecurityScanActivity post `false` when the work completes and `true` from `onBackPressed`. In both cases the integer is the `EXTRA_FEATURE` id. So `enabled` actually means "left via back", and `count` is a feature type. The comments in each receiver talk about features being switched off, which is misleading.

I'm replacing the type with a FeatureFinishedEvent that has `backPressed` and `featureType` fields, constructed with the same positional order so senders only change the class name. Keeping the behaviour identical matters, so the conditions stay exactly as they are: nonzero type, type matches the selection, and not back-pressed. The zero guard still matters, because `selectedFeature` starts at 0 and a sender without the extra defaults to 0. Every subscriber and poster must move at once, or EventBus silently stops delivering. This covers the other result activities, both senders, and probably the event class itself. A test should check three things: a finish event with a matching type closes the page, a back event does not, and a type of 0 never does.